When rows or columns are deleted, a formula that pointed at the deleted cells has no valid reference left. It should show and keep #REF! in place of that reference and evaluate to the #REF! error, as spreadsheet users expect. Today the formula parser has no way to represent that state. It also cannot read "#REF!" back, so such a formula cannot be stored, re-edited or recalculated. The wanted outcome is that "=#REF!" and formulas containing #REF! parse, print back unchanged, and evaluate to the reference error.

The parser's node kinds cover numbers, strings, booleans, references, functions, binary and unary operators, percent and parentheses. Nothing stands for a reference that no longer exists. The primary parser looks at the current character and branches on '(' and the other primaries. A "#" probably falls through to the error path. So when the row/column shifting code must drop a reference to deleted cells, it has no node to put in its place, and it has no text it could write that would parse again.

I'll add a distinct node kind 'e' for the #REF! error. I'm not reusing 'r' with some sentinel coordinates, because the printing and evaluation code for 'r' would have to special-case it everywhere, and a bad row or column could slip into range arithmetic. The primary parser checks for the literal "#REF!" at the current position and advances by its five characters. The printer emits "#REF!" for the new kind, so a formula round-trips. I'll expose a small static factory for the node, since the shifting code builds trees directly and needs to create it. The calculation engine needs a matching case that returns its existing REF value. The class comment and the kind comment should also mention it.

Edge cases: #REF! can sit inside operators and function arguments, for example SUM(#REF!)+1, because it is an ordinary primary. The check runs before the character branches, so it does not clash with them. Tests should pin these down. Deleting the single row a reference points at gives "=#REF!" and the REF value. A range that loses some rows shrinks rather than turning into #REF!. References on other sheets to the shifted sheet are updated.